BaseActivity still calls the old names for the vibration helper and for the dim-percentage setting. The shared utility and settings classes have since been renamed, so it no longer builds. It should build again while keeping long-press back and transparent-skin dimming working exactly as they do now.

BaseActivity uses two outside members that were renamed. On long-press back it calls PathUtils.vibrate(30), then finish(), and returns true. When SkinResources.transparent is set, onCreate sets the window dimAmount to AppImpl.settings.getDimPercent() / 100.0f and adds FLAG_DIM_BEHIND. The shared classes are being renamed throughout: setSoftKeyboard becomes setSoftInputForView, showAppToast becomes showToast, and getCharset becomes getTextEncoding. The two members here need their new names too. They are vibrate2 and getSkinPref.

I only rename the call sites. I keep the 30 ms argument, the finish-and-consume order, and the float division by 100. I still need to confirm two things. First, that vibrate2 does the same as the old vibrate. Second, that getSkinPref returns the same percentage getDimPercent did, because "skin pref" is a vague name. A test should check that long-press back vibrates, finishes and returns true, and that a transparent skin dims by the stored percentage over 100.